The document-session flags for the viewer window options carry names that do not match what they hold. The "resize window" checkbox is stored in a field called hideToolbar, the "center window" checkbox in hideMenubar, the menubar checkbox in hideWindowUi, and so on. Behaviour is correct today, but anyone reading or extending the code is misled about what each flag does. The names should match their meaning everywhere they are used. Saved project files, the viewer-preference bits and the dialog's behaviour must stay exactly as they are, so existing documents keep opening with the same settings.

The properties dialog shows how the fields are used now. windowResizeBox feeds hideToolbar, windowCenterBox feeds hideMenubar, menubarBox feeds hideWindowUi, toolbarBox feeds fitWindow, and windowControlBox feeds centerWindow. The same scrambled pairing runs through the preference-dictionary parsing and the viewerSettings bit packing, where hideToolbar sets 2048, hideMenubar sets 4096, hideWindowUi sets 512, fitWindow sets 256 and centerWindow sets 1024. fullScreen and displayTitle are the only two that are named correctly. Nothing is functionally broken, since every path agrees with every other. The problem is purely that the names lie.

The fix is a consistent rename: move each value into the field its name describes, so fitWindow holds the resize box, centerWindow the center box, hideMenubar, hideToolbar and hideWindowUi their own boxes. I change every site at once. That covers the declarations and resets in DocumentSession, the preference parsing, the bit packing, and both directions in the dialog. I leave the bit values and the checkbox mapping alone, so each checkbox still drives the same bit.

The delicate part is this file's serialization. There is one writer using objOut and two readers, one using ois and one using in. Each stores the seven booleans positionally after the page-mode flags and before pageLayout and scriptPageIndex. If I only renamed fields, a file written before the rename would put the resize-box value into the slot now read as hideToolbar, and so on, silently changing settings. So I reorder the calls so the stream content stays byte-for-byte the same. The first slot, formerly hideToolbar, becomes fitWindow. The second, formerly hideMenubar, becomes centerWindow. fullScreen and displayTitle keep their slots, and the last three are hideMenubar, hideToolbar and hideWindowUi. The writer and both readers must use that identical order. I also need to check for any other serializer or reader of these flags elsewhere in the project.

A test should save a document with a distinct pattern of the seven checkboxes and reload it, confirming every box comes back as set. It should also load a file saved before the rename and confirm the same boxes appear checked. Finally, the computed viewerSettings value for a given checkbox pattern must be unchanged.